The image preview screen does not build. It casts the image view to a type whose name is unclear, and it reads the double-column setting through a settings call that no longer exists. It should build again, still toggle fullscreen when the image is tapped, and honour the double-column preference the same way page rendering does.

In `onActivityCreated`, the fragment casts the `R.id.image` view to `b.a.a.a.d`, a type whose name is unclear, so it can attach `PreviewTapListener` through `setOnViewTapListener`. It then reads `doubleColumn` from `AppSettings.isDoubleColumnEnabled()`. The settings class now offers `isDoubleColumn()` for this setting, which reads "key_double_column" with a default of false. `ImageWorker` is moving from `isDualPageEnabled()` to that same call. Pointing the preview at it keeps the layout flag and the bitmap processing on one key, so they cannot disagree.

For the view, I cast to the PhotoView library's `IPhotoView` interface rather than its concrete class. The interface is probably enough for the tap listener, and the comment says this is the same view as `photoView`. I also need to check that no other code in the project still uses the old type.

`AppSettings.preferences` is assigned in `ComicsApp.onCreate`, before any fragment runs. A test should pin three things: `doubleColumn` follows "key_double_column", it is false when the key is unset, and tapping the image still reaches `PreviewTapListener`.